DeRegFlow reports a missing sdkInfo with a bare 25005 literal. Other flows report the same failures with raw numbers too. These codes are hard to read and easy to get wrong. They should come from one shared set of named error codes, with no change to what callers receive.

Right now, when sdkInfo is null, DeRegFlow calls callback.fail with a DeRegFail that carries aaid, the literal 25005 and the message "sdk info 為空", then returns before requestBody is stored or anything is sent. The number says nothing about what it means. The same literals (25005, 25202, 25150 and others) are spread across CGFidoRpSdk, RegisterFlow and SignDocHashActivity, so a typo in any one of them would go unnoticed. CGError already exists, and AuthFlow already uses it for getErrorMessage, so the consistent move is to refer to its named constants rather than define local ones in each flow.

Here I import CGError and use CG_ERROR_INVALID_PARAM. That only works if the constant's value is 25005, so I still need to check it in CGError. The nearby comment mentions 25005, and it stays true only if the values match. A test should pin down that a null sdkInfo still yields a DeRegFail with code 25005 and that the flow sends nothing.